Many lambda and callback classes in the unnamed package return their own UnitValue singleton, and some spell it UnitValue.INSTANCE while others use UnitValue.instance. These classes implement Kotlin function-style interfaces and are called from Kotlin-facing code, which expects the standard Kotlin Unit. They should return kotlin.Unit.INSTANCE everywhere, so callers get the real Kotlin unit value and one consistent spelling is used across the package.

Today DispatchLambda's invoke is a switch on kind. Every branch does its work, such as Dispatcher.dispatch, TextContent.textRow, Renderer.render or SettingsContent.settingsRow, and then yields UnitValue.INSTANCE. Elsewhere the same placeholder shows up in other forms: a local variable typed UnitValue in SwitchLambda, ScreenLambda2 and DispatchLambda4, the lowercase UnitValue.instance in CardContentLambda and ScreenContentLambda, and plain return values in the compose recompose callbacks. Anything on the Kotlin side that checks the result against Unit, or passes it on as Unit, probably gets the wrong object. So the fix is to point every one of these sites at kotlin.Unit.INSTANCE. I don't want to alias or wrap UnitValue, because that keeps two singletons alive and leaves the instance/INSTANCE split in place.

In this file the change is one import of kotlin.Unit plus the four yield sites, and all four switch branches must be covered, including the default. The other files need the same import and the same return change, and where a local is declared as UnitValue its type becomes Unit. Some files also reference types they do not yet import, such as Composer, Function2, Function3 and ActionCallback, and those imports need to be added at the same time. After this, nothing I change still uses UnitValue, so whether it can be deleted still needs a check. A test should pin down that invoke for each kind returns exactly Unit.INSTANCE, and that the side-effecting call in each branch still runs with the same updated changed flags.